The available TPA maneuvers in the PPE state values are typed as an untyped star-projected set, and the empty default is a set of Any. Consumers cannot tell what the set holds without casting. The field should carry the common TPA maneuver type shared across platforms.

Today PPEStateValues declares availableTPAManeuvers as Set<*>, and its initial/default instance fills it with setOf<Any>(). Meanwhile PPEStateMachine takes availableTPAManeuvers as Set<ParkingManeuverTypePPE>. Anything reading the field off the state values loses that type information and has to cast. The core common data package has a TPAManeuver type, so I want the field to be Set<TPAManeuver>. I am not keeping the PPE-specific ParkingManeuverTypePPE because this value probably flows into platform-independent StateValues consumers.

I'll import TPAManeuver and change the property type. The default becomes a plain setOf(), which infers the element type from the property. The state machine parameter also has to move to Set<TPAManeuver>. Whatever builds that set probably maps ParkingManeuverTypePPE values to TPAManeuver, and that mapping still needs a look, including how unknown or unsupported PPE values are handled. A test should check two things: that the initial state values hold an empty Set<TPAManeuver>, and that the available maneuvers from the vehicle come through as the expected TPAManeuver entries.